The ad-unit key getters on ProductInfoHolder have names that say nothing about ads. getCurrentWord, getSecondaryName, getSecondaryPath, getCacheFile, getLocalPath and getHistoryKey each return a product ad key. Readers of the ad code can't tell which key each one returns. Their names should state what they return.

Each of these methods just returns setting() for a product ad key. getCurrentWord reads product_banner_key and getSecondaryName reads product_interstitial_key. getSecondaryPath reads product_second_banner_key and getCacheFile reads product_interstitial_key_premium. getLocalPath reads product_native_ad_key and getHistoryKey reads product_list_ad_key. A neighbouring getter is already called getSecondNativeAdKey, so that naming style is the one to follow. I'll rename each method after its resource: getBannerKey, getInterstitialKey, getSecondBannerKey, getPremiumInterstitialKey, getNativeAdKey and getListAdKey. Keeping the old names as deprecated aliases isn't worth it, because they would keep the misleading wording alive.

The bodies stay exactly as they are, so behaviour doesn't change. The wrappers in DictionaryManager need the same renames. So do their callers: SmartAdBanner, SmartNativeAd, Ads, InterstitialAdManager, HomeFragment, MainActivity and BuyBottomSheet. BuyBottomSheet's comment about "current word" also needs fixing. Before finishing I still need to grep for any other callers. A test should check that each renamed getter returns the value of its matching resource, and that the renamed callers read the same values as before.